Loading an animation that contains an element type the loader doesn't recognise leaves an empty slot, and updating or drawing it later crashes. Adding a fifth trigger overflows the trigger table. Unknown types should fail at load time, and any number of triggers should be accepted.

Right now the constructor's switch on stream.readByte() has no default case. An unrecognised type byte just falls through, and elements[i] stays null. The comment there already admits that updateElements and draw will dereference that null. I'd rather stop at load with an IOException, since the constructor already reads from the stream and so should be able to throw it. Skipping the element isn't an option: its payload length is unknown, so the stream would be misaligned. Callers that catch IOException probably handle this already, but that still needs a look.

addTrigger writes to triggers[triggerCount] with no bounds check. Its doc says the table holds four entries, so the fifth call overflows. When triggerCount equals triggers.length, I'll grow the table by four rows and copy the existing rows across. That means triggers can't be final; I need to check its declaration and any code that caches the array. A test should cover two things: loading a stream with an unknown type byte throws, and adding five or more triggers keeps every entry in order.